Focus lists lay out rows wrongly: the tallest item in any row after the first is not found, so vertically centred items in that row are placed against the wrong row height. An empty list also probably throws when asked to focus its first item. Both should work, and a regression test should guard them.

In the row layout, when the y coordinate changes at sorted index i, h1 starts as that row's first item. The inner loop then scans from j=0 to find the row's tallest item and breaks at the first item with a different y. For every row after the first, j=0 belongs to an earlier row, so the loop breaks at once and h1 stays the row's first item, not its tallest. Starting the scan at j=i, the row's own start, fixes this without changing the surrounding sort. Separately, navigate(0) reads items[focused] even when size is zero, and the focus-move check reads items[n] without checking n against size. Both need a bound check against size. focusFirst probably goes through navigate(0), but I still need to check that.

The test builds three items of height 10, 10 and 30 with VCENTER alignment: the first in row 0 and the other two in row 1. After layoutRows(0, 0), the tall item's bounds y plus its anchor should equal 10, meaning its row starts below the first row. The test also calls focusFirst on a new empty FocusList and must not throw.